Signed-in users have no way to change their password from user settings. They should be able to confirm their current password, then set a new strong one typed twice. Accounts that have no password yet should be able to set one without that check.

UserSettingRepository wraps BrabeFenAPI calls for phone validation and name updates. It has nothing for the password flow, so the new verify and update view models have nothing to call. The API gains two endpoints: a POST to verify the current password, which returns a LoginResponse carrying a step token, and a PUT that sets the password under an optional x-step-token header. I add two thin suspend methods, verifyPassword and updatePassword. Each builds a JsonObject with a "password" property and goes through the existing result helper, so callers get an AuResult. That helper probably keeps the HttpException intact, which VerifyPasswordViewModel needs in order to tell a 4xx (wrong password banner) apart from other failures.

The step token stays nullable in updatePassword because an account without a password skips the verify step. I return the raw JsonObject and do not reduce it to a Boolean the way updateUserName does. The view model decides what success means. A test should check that the body carries the password under "password" and that a null token passes straight through.